The search-videos fragment, like several other screens in the app, sets view visibility and layout rules with bare integers: 0 and 8 for visibility, -2 for layout size, and 13 and 14 for RelativeLayout rules. Comments next to the loading runnables have to explain that "0 is View.VISIBLE" and "8 is View.GONE". This is hard to read and easy to get wrong when editing. The code should use the framework's named constants, so the intent is clear without annotation. Behaviour must stay exactly the same. The same cleanup is going on in the sibling fragments, activities and widget provider.

Right now VMESearchVideosFragment drives its UI from a set of small static Runnable classes. ShowLoadingRunnable finds ll_loading, brings it to the front and calls setVisibility(0). HideLoadingRunnable calls setVisibility(8) on the same overlay. The runnable that shows results hides the error layout and makes gridView visible. The error runnable hides gridView, calls hideLoading, shows rl_layout_video_error_msg, and builds a RelativeLayout.LayoutParams(-2, -2) with addRule(13). The retry-style runnable hides both the grid and the error layout, builds LayoutParams(-2, -2) with addRule(14), then calls showLoading. None of this is wrong at runtime. The trouble is the literals, and that the Javadoc has to translate them.

The fix is a straight one-to-one swap to the named framework constants. 0 becomes View.VISIBLE and 8 becomes View.GONE. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. 13 becomes RelativeLayout.CENTER_IN_PARENT and 14 becomes RelativeLayout.CENTER_HORIZONTAL. All of these are compile-time constants with exactly those values, so the compiled behaviour does not change. I'm not adding helper methods such as setVisible(view, bool), and I'm not restructuring the runnables. Either would widen the change beyond a readability pass and make it harder to check for equivalence across several files. Once the names carry the meaning, the "0 is View.VISIBLE" and "8 is View.GONE" notes in the Javadoc are redundant, so I trim them and keep the rest of each comment.

One oddity I'm leaving alone: the LayoutParams objects are created and given a rule but never attached to any view. That makes them dead code. Removing them, or actually applying them, would be a separate behavioural decision. For now I only name the constants inside them so they read clearly. I also keep the ordering comments about showLoading and hideLoading posting another runnable. Those describe real timing that this change doesn't touch.

For imports, I use View.VISIBLE and View.GONE, which need android.view.View. The fragment probably already imports View for its root view handling, but that needs a quick check so it still compiles. I write the constants fully as RelativeLayout.LayoutParams.WRAP_CONTENT, so no LayoutParams import is needed here. The songs fragment refers to a bare LayoutParams.WRAP_CONTENT, so it relies on whatever LayoutParams import that file already has. Whichever LayoutParams class that resolves to, WRAP_CONTENT is -2, the same value it had before.

The same pattern changes alongside in the songs fragment, the account base activity (visibility, Gravity.CENTER in place of 17, and the ICE_CREAM_SANDWICH SDK check) and the widget provider. The widget provider gets View.GONE for setViewVisibility, Intent.CATEGORY_ALTERNATIVE in place of the string, and PendingIntent.FLAG_UPDATE_CURRENT in place of 134217728. Other files with similar literals may still need the same treatment.

Because the values are identical, there is no new behaviour for a test to catch. The useful check is that each state transition still lands where it did. After the loading runnable runs, ll_loading is VISIBLE and on top. After the hide runnable, it is GONE. After the results runnable, the error layout is GONE and the grid is VISIBLE. After the error runnable, the grid is GONE and the error message is VISIBLE. A Robolectric-style test that posts each runnable against an inflated fragment view and asserts getVisibility() would pin this down. A clean compile plus lint's constant-value warnings would confirm that no bare literal was left behind.